When the rdoStock radio button in GenericSearch is replaced by another button or cleared, anything that depends on its selected state keeps following the old button. Those dependents should follow whichever button rdoStock currently holds, and setting it to or from null should not fail.

rdoGeneric already handles replacement: onReplace$rdoGeneric gets the old and new buttons as arguments and calls FXBase.switchDependence$. It passes each button's getVOFF$selected() offset, or 0 for a null side, along with the dependency id. rdoStock has no such handler. The dependence on its selected state is probably registered against the first button and never moved, so later selection changes on a replacement button reach no dependents.

I'll add onReplace$rdoStock, built the same way as the rdoGeneric handler, and pass DEP$rdoStock$_$selected as the dependency id. The caller passes the old and new buttons in, just as rdoGeneric's caller does. The null-to-0 offset guard covers clearing the field and the first assignment.

Still to check: that DEP$rdoStock$_$selected is declared, and that set$rdoStock calls the new handler after it stores the new button. The existing doc comment describes rdoGeneric's handler, so it should stay attached to that method.

A test should swap rdoStock for a new button and check two things: toggling the new button updates dependents, and toggling the old one no longer does. It should also set the field from null and back to null without an exception.